The red error-message blink calls AppHelper.setStartAndRepeat with the bare literals 2 and -1 for repeat mode and repeat count. This happens in three places in this screen and across many other activities. Readers cannot tell what these numbers mean. The calls should state their intent in readable terms, with the same blinking behaviour as today.

In this file, three error paths start a blink on messageText. Each builds an AlphaAnimation with a 50 ms duration and passes 20L, 2 and -1 to AppHelper.setStartAndRepeat. In the Android framework, 2 and -1 are the values of Animation.REVERSE and Animation.INFINITE, so the message fades back and forth without end. One other activity even carries a comment explaining exactly this, which shows the literals confuse people. I'll use the framework constants rather than local named variables. The values are identical, so behaviour cannot change, and the meaning shows right at the call.

The same literals appear in many other activities, so every call site gets the same swap. This file probably needs an import of android.view.animation.Animation if it lacks one. I'll check that import in each touched file. No new test is needed beyond a build; an existing animation check, if any, should still see REVERSE mode and an infinite repeat count.